The payment repository reads the currently saved service through a private property whose name, foodInfoData, says nothing about what it holds: the service that generalDataSource keeps in savedService. Several lambdas reuse that name and shadow it, and one uses a one-letter parameter for a tariff. Anyone reading the pay, tariff and settings accessors has to stop and work out what "food info" means. The names should describe the saved service and tariff plainly, matching neighbouring classes, and every accessor should behave exactly as it does today.

The repository has a private getter, foodInfoData, that casts generalDataSource.savedService.get() to ServiceNetworkModel? on every access. Almost every override reads from it. observeProvider takes the first map provider or falls back to "osm". getPayRef, getPayFlag and getPayCode return reference, status and lpType. getPayMode, getPayDetails, isPayDisabled and isServiceActive read from settings. getPaymentList and getServiceName build on the service name. The fetch path also falls back to it when the request has no fresh data. Nothing is wrong with how it works. The name is the problem: it describes something unrelated, so readers have to map it back to savedService in their heads.

I'm renaming the getter to savedService. That matches the data-source field it reads and the name I'm giving the same getter in the address observer. I'm not picking serviceData, even though it would also read well, because settings.serviceData already exists and is read next to it in getPaymentList and getServiceName. Using that name would put two different things called serviceData in one expression. The getter stays a getter and does not become a cached val. Its comment promises it reads on every access and reflects the latest saved service, and the fetch path depends on that after a new service is saved.

getPaymentList and getServiceName both pass the property into a let block whose parameter has the same name, so the parameter shadows the property. I'm renaming those parameters to service. The outer call then uses savedService and the inner body uses service, and the shadowing goes away. getPayDetails names its parameter it explicitly, which is redundant, so I'm dropping that. In the fetch path, the lambda that stores the first tariff calls its parameter c. I'm renaming it to tariff, because it is passed to setSelectedTariff and used for the id and options in setSelectedOptions. The takeIf beside it already ignores its argument with an underscore, and I'm leaving it alone.

The null handling has to stay exactly as it is. getPaymentList uses a safe call and returns null when no service is saved. Every other accessor, and the non-fresh branch of the fetch, uses !! and throws in that case, and the comment in the fetch path says so. A rename must not quietly swap a !! for a ?. or the other way round. isPayDisabled still returns false when there are no pay details and true only when available equals "no". getServiceName still falls back to an empty string.

Related renames are going in alongside this one: the hitchhike route parameters become pattern and offset, the history parameters become fromId and limit, the country repository parameters get clearer names, and the filter presenter gets clearer field names, including paymentRepository for this class. None of them touch this class's public signatures. The presenter still calls getServiceName under the same name. Before calling this done, I still want to search the codebase for any other reference to foodInfoData.

Since nothing should change in behaviour, the tests should pin down what exists today so the rename is checked against it. Useful cases: observeProvider emits "osm" when settings are null. getPayDetails maps available and message. isPayDisabled is true for "no" and false when payDetails is missing. getPaymentList returns null with no saved service and passes the service name to every tariff. On fetch, the first tariff and its options are stored only when no tariff is selected yet.